When tabs load and the list is not empty, the code picks the tab that becomes current and is opened through an unclear helper, `s6.l_2.G`. Readers cannot tell which tab that is without digging further. The selection should plainly take the list's first tab, so the behaviour is obvious.

In `MultiStepSuspendLambda`, once the loaded `tabs` list is non-empty, the code calls `s6.l_2.G(tabs)` twice. The first call gets the `TabEntity` whose `id` goes into `currentTabId.value`. The second passes the same entity to `TabMapper.toEntry`, whose `expression` and `angleUnit` then go to `model.showResult`. The comment also refers to `s6.l_2.G`, which says nothing about which tab is chosen. From the surrounding use it is probably the first element, so I replace both calls with the standard `tabs.first()` and reword the comment to match. The same kind of cleanup is going on elsewhere, for example `s6.l_2.T(list)` becoming `new ArrayList(list)`.

The `isEmpty()` guard stays in place, so `first()` is never called on an empty list. I keep the two separate calls instead of caching the entity, because both read the same first element. I still need to check that `s6.l_2.G` really returns the first element and not the last or some other pick. A test should confirm that with several tabs, the first tab's id becomes current and its expression and angle unit are shown.